In the player activity, several methods read a stored path from the "AllValues" preferences ("all", "movie", "webSeriesPath") and keep a boolean named `connection` (in one place `newconnection`) that is true when the stored value is the "false" placeholder. The name suggests a network check, which it is not, so anyone reading these methods misunderstands when the empty branch runs and when data gets loaded. The flag should be named for what it actually means, a missing stored path, consistently in every method. Runtime behaviour must not change.

Seven places in this activity follow the same pattern, including `getJustAddedData`, `getWebSeries` and `homeBannerAndName`. Each starts a boolean at true and reads a string from the "AllValues" shared preferences with "false" as the default. It sets the boolean to true if that string equals "false" ignoring case, and to false otherwise. Then an `if` on the boolean has an empty body, and the `else` does the actual work with the path. The boolean is called `connection` everywhere except `homeBannerAndName`, where it is `newconnection`.

The trouble is just the name. Nothing here touches the network. The flag is true exactly when no real path is stored, so "connection == true" actually means "nothing to load". A reader sees `if (connection) { }` and reasonably assumes the app skips work when online, which is the reverse of what happens. The one-off `newconnection` name makes it look like a second kind of check, but it is the same test against "webSeriesPath". I'm renaming all of them to `pathMissing`. That reads correctly at the declaration, in the assignments and in the branch: if the path is missing, do nothing; otherwise use it.

The code invites a bigger cleanup. It could invert the condition to drop the empty `if` bodies, collapse the `if/else` assignments into one expression, or pull the repeated preference read into a helper. I'm not doing any of that now. The goal is a change whose effect can be confirmed by reading it: every assignment keeps the same literal, every branch keeps the same structure, and only the identifier changes. Inverting conditions or restructuring across seven methods would make review harder and risk a slip in a file that clearly copies the same block many times. That can come later as a separate step, once the name already says what the flag means.

The edge cases all concern keeping behaviour identical. In most methods the `NullPointerException` catch sets the flag to false, and in `homeBannerAndName` the `IllegalArgumentException` catch does too. In the block near the end of the file that reads "movie" directly off `getSharedPreferences`, the catch sets it to true. The two forms disagree about what a failed read means. I'm carrying each value over exactly under the new name and not touching that difference. Whether the catches should agree is worth a separate look, but not as part of a rename. The local `path`, `movie_path` and `webSeries_path` variables stay as they are.

Nothing outside these methods should need to change. Each flag is a local declared inside its own method, so renaming it cannot collide with a field or clash across methods. I'll still check that no other local named `pathMissing` already exists in those scopes. I'll also confirm that no other `connection` variable in the file, one that really does mean network state, gets caught up by mistake. A search for the old names afterwards should find only unrelated uses, if any.

Because behaviour is meant to be unchanged, a test should pin down the branch outcomes rather than the name. With the relevant preference key unset or holding "false", each method should skip loading. With a real path stored, it should go on into the `else` branch. A check that the loaders behave the same for both preference states before and after would confirm that the rename did not flip any condition.